The video list item's player callback is written against the unclearly named class vc.b_2 and its method r1, not the player library's public listener API. The window should still hide when a video finishes on its own, using names that readers and the library recognise.

The renderer sets up each item's GSYVideoPlayer lazily, with a play tag and the holder's adapter position. It then passes an anonymous subclass of vc.b_2 that overrides r1(s, vararg objects). That override calls super and then VideoWindowManager.hideIfCurrent(view). From the body, r1 is probably the automatic-completion hook: once playback ends by itself, the floating window for this view should close. Neither vc.b_2 nor r1 says what it is, so the callback is hard to check and tied to names that are not the library's own.

I will subclass com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and override onAutoComplete. This matches the other screens, which are moving to GSYSampleCallBack and its named hooks. I will keep the super call so the base behaviour still runs, and keep hideIfCurrent, which only acts when this view is the current one. I still need to check that no other reference to vc.b_2 remains in this file. A test should confirm that a natural end of playback hides the window for the current view only, and that the other lifecycle events leave it as it is.